The ServiceLocator's property names don't match their types. `userService` returns a BarService, `payService` returns a UserService, and there are redundant accessor functions and an unused AuthService property. Callers keep reaching for the wrong name. Make each service's name match what it actually is, with one obvious way to get it.

Right now ServiceLocator exposes `userService` typed as BarService, with a doc comment telling readers to ignore the name. It exposes `payService` typed as UserService with a `@get:JvmName("payServiceProxy")` getter. There is also `orderService` typed as AuthService, plus the functions `userService()`, `getPayService()` and `loginService()`, which just forward to those properties. Callers like HomeVm, OrderVm and the user loaders end up writing `userService.getBarList()` and `payService.getUserDetail()`, which reads wrong. The `userService()` function and `userService` property share a name but return different types. A comment can't fix that; renaming can. I'll rename the BarService property to `barService` and the UserService property to `userService`, and drop the JvmName, the forwarding functions and `orderService`. That also lets the ApiMarker import go.

Every call site has to move. BarService users go to `barService`, and `payService` or `getPayService()` users go to `userService`, as in ModifyUserInfoJob and checkStatus. Anything using `orderService` or `loginService()` probably needs a look to see whether AuthService is still reached another way. Since everything stays lazily created, there is no behavioural change for a test to pin down. A compile check across modules is the real guard.